When the agenda's section header, lever label and overdue-item row recompose on their own, they should re-run themselves with their original arguments. Today each keeps its own one-off restart class, separate from the shared multi-mode restart dispatchers used elsewhere. Those dispatchers should route back to the agenda composables.

Each of the three agenda composables ends by setting `scope.d` on its recompose scope to a dedicated restart object: `ItemRestart(changed, 0, item, onClick)`, `SectionHeaderRestart(title, count, changed, 0)` and `LeverLabelRestart(text, usedModifier, changed, defaults)`. The shared dispatchers `UiAction`, `ServiceAction` and `ValueAction` already take the same constructor shapes. But their relevant modes still call `DefaultRandom.RowActions`, `CountHeader` and `SectionLabel`, not the agenda composables. So I can't just swap the constructors. I have to fix those dispatchers first, or the restarts would run the wrong code.

I point `UiAction` kind 0 at `AgendaComposablesKt.OverdueItem`, `ServiceAction` mode 0 at `SectionHeader`, and `ValueAction`'s default mode at `LeverLabel`, casting the composer to `f1.l0_2`. The callback type becomes `y9.a_2`, and `ValueAction` takes a `v1.q_2` modifier so that `usedModifier` fits. `SectionHeader`'s argument order (count, changed, composer, title) is not the constructor's order, so that mapping needs care. The old `SectionHeaderRestart` comment goes stale and should be reworded. The other modes of these dispatchers must keep working.

A test should force each composable to recompose through its scope. It should check that the same composable runs again with the same title, count, text, modifier and callback.